On the Airtel scan-verify screen, the consent dialog does not open truly full screen. Also, when the processing step that is wrapped in a try/catch fails, the user gets no feedback at all. The dialog should cover the full screen, and a failure should show a clear "try again later" message.

The consent dialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that the mask selects, so the fullscreen bit is dropped and the dialog keeps the status bar. Using FLAG_FULLSCREEN for both the value and the mask makes the intent take effect. I could add both flags to the mask, but nothing suggests layout-in-screen was wanted. It was probably just a slip.

In the later method, the catch block only calls printStackTrace. If anything inside throws, the user is left looking at an unchanged screen. I'll show a snackbar through the existing util().snackBar helper, on ParentLayout, with AllString.SnackBarBackGroundColor, reading "Something went wrong.Please try again later." This matches how the screen already reports messages. A test should check that the dialog hides the status bar and that a forced exception in that block shows the snackbar.